The spinner adapter for city areas still pulls its text colour from the old application singleton under com.zalteno.wuliu.utils.WLApplication. Across the project, that class is being replaced by the application class in com.zalteno.wuliu.Application, so this file no longer lines up with the rest. The adapter should compile against the current application class. Both the closed spinner and its dropdown rows should keep the same font_text_color text.

Right now Custom_CityAreaSipnnerAdapter imports WLApplication from com.zalteno.wuliu.utils.WLApplication. Both getView and getDropDownView call WLApplication.getInstance()!! to read R.color.font_text_color from the application's resources, not from mContext. The comment in the file says this is done on purpose so the colour matches wherever the adapter is used. Other files in this migration are already moving to ProjectApplication and reach it through its instance property, not a getInstance() method. Once the old class is gone, this import will break the build.

I'll keep the behaviour the same and only change the reference. I'll switch the import to com.zalteno.wuliu.Application.ProjectApplication and use ProjectApplication.instance!!. I could switch to mContext.resources, which would drop the singleton entirely, but that goes against the documented intent, and the sibling Custom_SipnnerAdapter makes the same one-line swap. The !! stays, so a null instance would still crash as it probably does today. To test, I'd inflate the adapter and check that both the selected view and a dropdown row show the text in font_text_color. The other callers of WLApplication, such as the launch fragments and activities, already get the same update.